In My agenda under Sessions, the add-meeting button on the second page of the pager goes to the wrong screen. Tapping it should open the meeting request form for the current event, so the attendee can ask for a meeting. Right now it routes to the session detail screen, which means people cannot request meetings from that spot. The button should open the request form with the event's id passed in. A regression test should cover this so it does not break again.

In FormNavigator, meetingFragmentName is assigned SESSION_DETAIL, together with fragmentKey, SECTION_KEY and the other session aliases. The add-meeting button probably navigates through meetingFragmentName, so a tap lands on session detail and never reaches the request form. MEETING_REQUEST already names MeetingRequestFragment in the meetings package, and MEETING_REQUEST_CLASS_NAME points to it. The fix is to drop meetingFragmentName from the session group and set it to MEETING_REQUEST, next to the other meeting constants.

I could change the button's own click handler to use MEETING_REQUEST_CLASS_NAME. I'm not doing that, because other callers probably read meetingFragmentName and expect it to mean the meeting form. Correcting the alias fixes every caller at once. I still need to check whether anything relied on meetingFragmentName meaning session detail.

The test goes in MeetingJobsTest. It logs in as LENA using the same startAs pattern as the other tests and taps the Sessions tile. It takes the first support fragment as the agenda, finds R.id.pager, and switches to item 1 without animation. It then finds the page fragment by its "android:switcher:" tag and gets image_view_add_meetings from that page. The button lives on a pager page that loads late, so the test waits with follow(1000, 20000) before asserting it is shown. After tapping it, the test asserts two things: the first fragment is a MeetingRequestFragment, and its "eventid" argument is "1001". The second check pins that the event context is carried over, not only that the correct screen opens.